Feed updates in the home screen change tasting notes in place: follow, like, bookmark and publish state. The problem is `user.follow`. Because the copies are shallow, this nested user object is still shared with the list already on screen. Changing one user's follow state can therefore alter the previous list and other notes by the same user. The feed may then fail to rebind correctly.

Every feed update should produce new note values and leave existing ones untouched. The recommendation-like callback should also accept a missing recommendation without crashing.

Today `updateFeedTastingNotes` takes a `change` that returns `Unit`. It applies that change to `note.copy()` for each matching note in both `_feed` and `_followingFeed`, then emits new lists. The list objects are new, but `copy()` is shallow. Nested objects such as `user` are still the same instances the previous emission holds.

`updateFollowsList` assigns `it.user.follow`, so it writes straight into that shared user. The old list then carries the new follow state too. Any diffing of old against new rows probably sees no difference for that field. Any other note pointing at the same user instance is silently changed outside the `condition`. The top-level flag assignments only touch the fresh copy, so they are less dangerous. Still, the pattern invites exactly this kind of mistake.

I am changing `change` to return a `Vintage.VintageTastingNote`. Each caller then builds its replacement explicitly. `saveLikeCheckboxState`, `updateTastingNoteLike`, `updateBookmarksList` and `publishTastingNoteInList` become plain `copy(...)` calls with named fields. `updateFollowsList` becomes a `copy` that also copies the user with the new `follow`. This makes the nested-object case visible instead of hidden.

`saveFollowState` still goes through `copy().apply { isFollowed = ... }`. `isFollowed` is a constructor parameter, since `updateFollowsList` passes it to `copy`, so `copy(isFollowed = ...)` would also work here. Assigning on the fresh copy is fine because it does not reach a shared object.

I considered a simpler fix: keep the `Unit` lambda and deep-copy the user inside `updateFeedTastingNotes`. That would fix `user` only, and would repeat the problem for any future nested field. It also leaves the helper guessing what each caller touches. Returning the new value puts that responsibility where the knowledge is. It also makes the KDoc simpler: it now says matching notes are replaced by changed copies.

`updateTastingNoteLike` keeps its guard `it.isLiked != isLiked` in the condition, so a repeated event does not double-count. I have to watch operator precedence in `it.numberOfLikes + if (isLiked) 1 else -1`. The `if` expression sits to the right of `+`, so it should bind as intended, but a test should confirm the count moves by exactly one each way.

Separately, `onLikeRecommendationClick` now takes a nullable `recommendationInMeta`, because the fragment callback is changing to nullable as well. The login check still runs first, and liking needs no meta, so that path is unchanged. Unliking needs the meta to build `RemoveRecommendationLikeAction`. When it is null I return from the coroutine rather than crash, which quietly skips the unlike. That is acceptable for now, but worth revisiting if the adapter can legitimately pass null for a liked row.

Tests should pin down four things. After `updateFollowsList`, the previously emitted feed's note and user must still carry the old `follow` and `isFollowed`. Notes by other users, and notes failing the condition, must be the identical instances. Both `_feed` and `_followingFeed` must reflect the update. `updateTastingNoteLike` must not change the count when the state already matches. For the recommendation path, a test should check that unliking with null meta neither throws nor calls the remove action, and that liking still calls `addRecommendationLike`.